Several screen actions reach straight into `HapticFeedback` to set its status and read an `Account2`'s token field directly. Session-manager calls elsewhere do the same. These details should go through the shared screen-level helpers instead, so each such step happens in one place and the internals can change without breaking callers. What users see must stay the same: the same status values, the same callbacks, and the same state updates in the same order.

Right now `StateAction.invoke` switches on `type`. Cases 0, 2 and 4 call `setStatus(0)` on the `HapticFeedback` target, and case 1 calls `setStatus(4)`. After that, each case invokes the action or writes a `MutableValue`. Case 3 reads `Account2.token` as a raw field, stores it in the token state, and then sets the other state to "wait". Every one of these touches the class's internals directly. I want them routed through the existing top-level helpers, the haptic-status helper and the token getter, so this class no longer depends on how those types store their data. Replacing the calls one for one keeps the switch structure intact, which is simpler than reshaping it.

The status arguments must stay exactly 0 and 4. The status change must still come before the callback or state write in each case. I still need to confirm that the helpers behave the same as the direct calls. `ProfileResetAction` needs the same treatment for `sessionManager.a()` and `c()`, and there are probably other callers too. A test should check, for each type, the status value that is set, that it is set before the follow-up action, and that case 3 stores the account's token and then "wait".